The application keeps its cached settingsValue from the settings model's getSettingsValue(), but that value is not what the rest of the app needs here. The app should cache the file server URL, both at startup and whenever settings are refreshed, so consumers see the right server address.

Right now MyApplication registers on the EventBus in onCreate and reads settingsValue once from AppPreferences.getSettings(getApplicationContext()).getSettingsValue(). After that it re-reads the same getter only when a RefreshSettings event arrives in onMessageEvent. The field is meant to hold the file server URL, and the settings model exposes that through getFileServerUrl(). So the cached value is the wrong field. I'm swapping the getter in both places: the startup read and the refresh handler. Changing only one would let the value flip meaning after the first refresh.

I'm keeping the existing pattern of reading once and refreshing on the event, rather than querying preferences on every access. The comment already documents that lifecycle.

The settings model probably changes alongside this, so getSettingsValue may go away; other callers of it still need a look. getSettings falls back to defaults, and then to an empty model when the stored JSON is bad. In that case the getter can return null, and consumers of settingsValue should tolerate that.

A test should pin down that the file server URL comes back from saved settings and that a stored value that is not JSON yields null.